When the spec-method generator turns the text in the query text area into generated code, it doubles backslashes through a hand-written character loop in a private helper. That is more code than the job needs. The escaping should be kept exactly as it is but expressed directly, without a separate helper.

In generateSpecMethod, the statement text from getTextArea() goes through escapeBackslashes. That helper walks the string one char at a time with a StringBuffer and writes an extra backslash before every backslash. The result ends up inside a Java string literal in the code passed to CommonUtil.methodCodeGen. The loop does nothing except double every backslash, and String.replace with a literal "\\" target and "\\\\" replacement does the same thing in one call. Because replace works on plain character sequences, not regex, I don't need Pattern.quote or replaceAll's replacement escaping.

Edge cases should behave the same: an empty string, a string with no backslashes, and runs of consecutive backslashes, which each still double. Quotes and newlines were never escaped by the helper, and they still won't be. The helper is private static, so removing it should only require checking that nothing else in the file calls it. A test should confirm that an input such as a\b\\c comes out as a\\b\\\\c.